In the single-order history screen, some names don't describe what they do. The method that AddToCartTask calls after a successful add is named `reorder`, yet it only refreshes the cart through CartFetchTask. The status-history adapter keeps its entries in a field called `str` and takes `arg0`/`arg1`/`arg2` in `getView`. Readers are misled into thinking `reorder` places an order, and the adapter is harder to follow than it should be. Please make these names say what the code does, with no change in behaviour.

`reorder()` in singleOrderHistory only runs `new CartFetchTask(this).execute()`. Its own doc comment says it refreshes the cart, and AddToCartTask calls it only when the reply is exactly "true". The name suggests it re-submits an order, which it doesn't. I'll rename it `refreshCart()`. Keeping the old name and fixing the comment would leave every call site misleading. I'll keep it `final` and package-visible so AddToCartTask can still reach it. AddToCartTask has to change too: both the `history.reorder()` call in onPostExecute and its class doc comment that names the method. Any other callers still need a look before the rename, since a miss will only show up at compile time.

In StatusHistoryAdapter, `str` holds a list of Order_historie, not strings, so I'll name it `histories`. The constructor parameter and the field assignment change with it. `getView` takes the framework's roles, so I'll name its parameters `position`, `convertView` and `parent`. That matches the BaseAdapter contract and makes the header check read as "position == 0".

The indexing logic stays exactly as it is. `getCount` returns `histories.size() + 1`. Row 0 only bolds the layout's texts. Row i shows entry i-1, so with three entries row 3 shows entry 2, and the last row never runs past the list. Nothing here is behavioural, so a test should only pin down what must not move. With N entries the adapter reports N+1 rows, row 0 has bold typefaces and no data set, and row k shows entry k-1's created_at, status and comment. The cart refresh should still fire after a "true" reply and not after null or any other reply.